The synchronization dialog's fade-in and fade-out animations are never created. Any code that starts them probably crashes or shows nothing when the dialog toggles views. The dialog should fade its content in and out smoothly from the moment it is constructed.

The constructor of SynchronizationDialog stores the context, the fragment and the construction-site guid, then creates the presenter, which wires itself back via setPresenter. The Animation import suggests that animFadeIn and animFadeOut are fields declared elsewhere in the class, but nothing in the constructor assigns them. So wherever the dialog uses them to start a transition, they are probably still null. I still need to check those call sites.

I will load both in the constructor with AnimationUtils.loadAnimation and the context, using the platform's android.R.anim.fade_in and fade_out resources. That avoids adding custom anim XML files. Loading them before the presenter is created matters, because the presenter may call back into the view immediately. A test should construct the dialog and check that both fields are non-null and that triggering a sync state change does not throw.